The hand-written layout binding classes, including the one for the open-camera confirm dialog, implement a project-local binding interface and look up child views through a project-local helper. They should instead implement the standard androidx ViewBinding contract and use its view lookup. Code and libraries that expect a ViewBinding can then accept these bindings directly, including callers that need the root view through getRoot(). Binding behaviour must stay the same. A missing required view should still fail with the same NullPointerException that names the resource.

Today ConfirmDialogOpenCamBinding implements LayoutBinding and resolves dialogMessageId and toolbarCameraActivity with BindingViews.findChildView. It uses a labelled missingId block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException whose message is built from the resource name of the failing id. The class holds a private ConstraintLayout rootView. As the class stands, nothing exposes that root.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of the old helper. Because ViewBinding requires getRoot(), I'll add an override that returns rootView, typed as ConstraintLayout so callers get the concrete type. I'm choosing a mechanical swap over restructuring bind. The labelled-block pattern already works, and keeping it keeps the thrown message unchanged. I assume findChildViewById returns null on a miss the way the old helper does, so the null checks still decide correctness. I'll keep the toolbar cast exactly as it is, along with its comment that a platform android.widget.Toolbar fails with ClassCastException.

The same edit has to go to the close-dialog, pre-hiring sheet, welcome and search-filter bindings and the rest, so the pattern stays uniform across the project. After that, the old binding package probably has no users left and can be removed once I confirm it. Tests should pin down three things. Binding succeeds when both views are present, and getRoot() returns the inflated root. A missing id throws with "Missing required view with ID: " followed by that id's resource name. A platform Toolbar still throws ClassCastException.